The packet and response classes call null-check helpers (checkNotNull, checkNotNullExpressionValue, areEqual) through a `Preconditions` class. Nothing in these files imports it, and it doesn't provide those helpers. These classes should use the Kotlin runtime's null-check helpers so they build and keep their null checks.

In ControlBmapRoleStartPacket, bmapRoleBytes calls Preconditions.checkNotNull on the role and Preconditions.checkNotNullExpressionValue on the Byte from getValue(), then writes it into a one-byte payload. None of these files imports a Preconditions type. The method names and messages match kotlin.jvm.internal.Intrinsics, and the files already depend on the Kotlin stdlib through kotlin.text.Charsets, StringsKt and ArraysKt. So the fix is to import Intrinsics and call it with the same arguments.

I could add a small local Preconditions helper with these signatures. That would only copy what Intrinsics already does, so I'm not doing it. Guava's Preconditions wouldn't work either, because it has no checkNotNullExpressionValue and no areEqual. The same swap has to happen in every sibling packet and response class, including BmapRoleResultResponse.equals, which uses areEqual. I'll search the rest of the project for any remaining Preconditions calls. A test should check two things: a null role is rejected with a message naming "bmapRole", and a valid role produces a one-byte payload equal to its value.